The utility classes in com.na517.util have been renamed and consolidated, with several of their methods renamed too. The passenger add/edit screen still imports the old string, logging and time helpers and calls them by their old names, so it no longer builds against the current util package. It should use the current helpers while behaving exactly as before: name validation, the upload rule for logged-in users, the LastModifyTime value in the upload request, and the debug logging. Its comments should also stop referring to insurance helper names that are going away.

Today this activity depends on StringUtils, LogUtils and TimeUtil.getTime. StringUtils.isEmpty gates the frequent-traveller upload: a logged-in user uploads when the passenger has a keyId or the entry type is not 1. StringUtils.nameVerification validates the typed name, and any non-zero result marks it invalid. TimeUtil.getTime fills LastModifyTime in the request. LogUtils.d writes two debug lines, one when the ID-type dialog opens and one with the parsed birthday parts.

The need comes from the util package being reorganised. Judging by the neighbouring screens, StringUtils becomes StringUtil, LogUtils becomes DebugLog here, and TimeUtil's current-time accessor becomes getCurrentTime. PassengerListActivity and AddContactsActivity are moving to the same names, and AddContactsActivity's comments already treat checkName as the name check that returns 0 for an acceptable name. So nameVerification maps to StringUtil.checkName with the same "!= 0 means invalid" test.

I am keeping this a pure rename. The alternative the code invites is a thin compatibility shim under the old class names, which would save touching every caller. But the rest of the codebase is switching to the new names directly, and two names for one helper would split usage again. I also leave the logic alone. The upload condition, the fastjson-to-org.json round trip, and the add-mode insurance block that shows the rebate unformatted all stay as they are. The comment on that block names InsuranceUtils.handlePrice, and another file moves to InsuranceUtil, so I reword it to say "without formatPrice" rather than keep a stale class name.

One edge case is the timestamp. It is only safe if getCurrentTime returns the same string format getTime did, because the server compares LastModifyTime. I still need to check TimeUtil before relying on that. Logging is less risky, but I should confirm that DebugLog.d takes a tag and a message like LogUtils.d did. The other screen uses DebugLog.info for what was LogUtils.i, so the method names do not map one to one. It is also worth confirming that checkName still shows its own toast on failure, because this code sets valid = false without a message of its own.

This screen has no behaviour change to test directly. The build itself catches leftover references to the old classes. Still, a test should pin down three things: the upload request still carries LastModifyTime in the expected format, a passenger with an empty keyId in entry type 1 is not uploaded while other entry types are, and an invalid name still blocks saving.